The heating action screen doesn't build, so its device list never loads. Once it does, the result row under the "message_device_id" entry shows the message's raw device id instead of a readable name. Devices should load, and the row should show the name.

When devices are requested, the presenter calls loadDevicesSorted(editing, requestId) and chains a call named z with a success handler, onDevicesLoaded, and an error handler, onLoadError. The name z is unclear. It is not the standard Rx way to start the request. The result has to be a Disposable that goes into compositeDisposable, so a late result is dropped when the presenter is disposed. I'm switching to subscribe with the same two handlers. It returns a Disposable, so the composite keeps that lifecycle guarantee without any other change.

In the result branch, HeatingParams gets result.getMessage().getDeviceId() as its last argument, and that is the value shown for "message_device_id". I'll pass getName() instead so the item shows the readable name. The key string stays the same. I still need to check how messageMapper.updateItem uses that value, and whether getName() can be null. A test should check two things: the updated item carries the message name, and disposing the presenter stops a pending device load from reaching the view.